When an entry is waiting on just one pending removal task, a completion notice that names an unknown hash deletes the whole entry. The real task is lost and its removal never gets approved. An unmatched notice should leave that entry and its task alone.

In ApproveToRemoveManager, the completion handler looks up the task named by the hash. If taskInfo is null, or its remaining engines are empty, it falls into the same branch. In that branch, infos.size() == 1 alone is enough to delete the entry, and the comment even says the entry is deleted when the single task is not the one named. So a notice for a hash that doesn't exist deletes the entry and its genuine pending task. I'll require taskInfo != null as well as the size check, so deletion happens only when the named task is the one finished. I'll also fix the comment. I'm not rewriting the outer condition, because the other paths through it probably still need the null case, and that needs a look.

The test sets up an entry "c3+w3" with one task "h1" that is waiting on two engines. It sends a completion from engine a for "unknown". It then checks that hasApproveToRemove for "h1" still returns "false". That pins down that the entry survives and the task is still waiting on its engines.